Each Hilt fragment base builds its own fragment context wrapper by calling the wrapper's constructor directly. This happens both when the component manager is first created and when the layout inflater is cloned. Wrapper creation should go through one shared place so that how fragment contexts are wrapped can be changed once for every fragment.

In HiltFragmentComponentBase, ensureComponentManager currently builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater builds another one around the inflater before calling cloneInContext. The same pair of constructor calls repeats across the other Hilt bases: ManageCategories, More, task detail, todo list, security questions, settings and others. Any change to how the wrapper is made would have to be copied into every one of them. I am routing both call sites through FragmentComponentManager.createContextWrapper(context, fragment) instead.

The componentManager field and the cloneInContext argument stay typed as FragmentContextWrapper, so I cast the factory's result. The factory therefore has to return that type, or the cast will fail at runtime. The contextReady logic stays exactly as it is. A test should check that getContext and the cloned inflater's context are both FragmentContextWrapper instances tied to the fragment, and that views inflated through them still resolve the fragment's bindings.